In the relic admin command handler, the "info" and cooldown-reset paths ask the offline-player object for its live Player twice: once for the null check and again for the use. If those two lookups ever disagree, a null could reach the item check or the message send. Each path should rely on one consistent lookup, and the visible output should stay exactly the same.

In both callbacks the code checks `target.getPlayer() != null` and then calls `target.getPlayer()` again. In the info path the second call feeds `RelicItemUtil.hasRelicItem`; in the reset path it feeds `Logger.send`. The comment in the reset path says the check runs on the main thread after the load, and that the player may have joined or left in between. Each `getPlayer()` call is probably a fresh server lookup, not a cached field. So the check and the use are two separate reads. If they differ, the use gets a null. On the main thread this is unlikely, but it costs nothing to remove, and it also drops a redundant lookup.

My fix is to store the result in a local `Player online` right before the check, then use that same reference for both the check and the call. I keep the null check rather than assuming the player is online, and I leave the message text unchanged. The `Player` type must be imported in this file; it probably already is for other command paths, but I'll confirm. A test should cover two cases. When the target is offline, no "Has item" line appears and no reset notice is sent. When the target is online, each of those actions goes to the same player instance.